The pedia screen's town-hall / builder-hall toggle still reaches its two header labels through the old generated binding names. The related screens and bindings now use clearer, consistent names for these views. The pedia screen should refer to the two labels by the new names and keep working exactly as it does now. Tapping the town-hall label selects Town and tapping the builder-hall label selects Builder. The highlight and text colour move to the selected label, and the list reloads. Everything should keep building against the renamed bindings.

Right now `PediaFragment` attaches `ExpandClickListener` to `textTownHall` and `CollapseClickListener` to `textBuilderHall`. `switchHallType` then swaps `bg_strategy_selected` and `bg_home_header_points` between those two labels and flips their text colours between white and `#363233`. It sets `hallType` to "Town" or "Builder" and calls `fetchPedia(true)`. The behaviour is fine. What needs to change is the names: the view-binding naming across the project is changing. `StrategyFragment` is switching to `subtitleText`, `titleText` and `swipeRefresh`, and a binding class now exposes `townHallText` and `builderHallText` on the same views as the old fields.

I'll swap every reference in this file to `townHallText` and `builderHallText` and leave the logic untouched. `swipeRefresh` already matches the new convention, so it stays. Keeping the old `text…` fields would probably still compile, since the binding keeps both. But mixing the two naming schemes in one screen would be confusing and would undo the point of the rename. I still need to confirm that the binding generated for `fragment_clash_pedia` actually exposes the new names.

The main risk is a silent swap. The binding's constructor takes `textBuilderHall` before `textTownHall`, the reverse of their slot order. If the new aliases were wired to the wrong views, the app would compile, but the Town tap would highlight the builder label and send the wrong `hallType`. A test should tap each label and check three things: the selected label gets the selected background and white text, `hallType` becomes "Town" or "Builder" to match, and a refresh fetch fires.